The flagstick test reads and sets game fields by string names such as "targetPos2", "bonusCount2" and "colCount". These names say nothing about what the fields hold. The fields are being renamed to say what they mean, and the test must follow, or its reflective lookups break.

The test gets the game canvas's static fields by reflection, through Game.get and Game.field, using the old names. "targetPos2" is the pin's position. "bonusCount2" is set to 0 so that there is no side push and the shots fly straight. "colCount" is set to 8 to match the club passed to getSizeClass. The game class is renaming these to pinPos, windSpeed and currentClub. The other tests are being moved onto the new names the same way, for example windSpeed and pinPos in PenaltyTest and GreenViewTest. So this test has to look up the new strings. Otherwise the lookups fail at run time, and the compiler will not catch it.

I only swap the strings and keep the values and the logic as they are. The wind stays at 0, the club stays at 8, and scorePath and the level loop keep their behaviour. I will leave "beaconCount" alone until I have checked whether it is renamed too. The test still pins down the same thing as before: it finds a level at which the straight shot at the pin behaves as expected.